PlaylistViewModel exposes its state (work info, URL, playlists, playlist URL, programmes, cached URL) through project-specific holder and flow wrapper types rather than the standard kotlinx.coroutines flow types. UI code and neighbouring view models and controllers are moving to standard `Flow`/`StateFlow`, so this mismatch forces casts or adapters at every boundary. I want this view model's public state and its internal flow plumbing typed with the standard coroutine flow types. Its observable behaviour must not change: sharing policies, initial values and dispatcher placement stay exactly as they are today.

Today PlaylistViewModel declares its six public fields as `ReadOnlyStateHolder`. Inside the constructor, intermediate values use `WrappedFlow` for the programme source and the repository's playlists, `LatestTransformFlow` for the mapLatest result feeding `cachedUrl`, and `LazyStartPolicy` for the lazily-started policy. Each field is produced by `FlowOps.stateIn` with either `SharingStartPolicy.whileSubscribed(5000L, 2)` and a null initial value, or the lazy policy with `InitialState.INSTANCE` (programmes) or the playlists initial value. The logic is sound. The problem is only the vocabulary of the types.

These wrapper names are what consumers see. Other classes that work alongside this one, such as ChannelBrowseViewModel, PlayerViewModel, PlayerController and a port-bound MappedFlow, are being retyped to `kotlinx.coroutines.flow.Flow`, `StateFlow`, `MutableStateFlow` and `Job` at the same time. If this class kept the old holders, anything that combines its state with theirs would need conversions. So I am retyping the declarations: the fields become `StateFlow`, the intermediates become `Flow`, and the lazy policy local becomes `SharingStarted`. I import the corresponding types from `kotlinx.coroutines.flow` in place of the `flow.*` and `flowimpl.*` ones.

One option is to keep the holders and add adapter accessors that return standard flows. That doubles the surface and leaves two names for every value. Another is to type fields with concrete implementation classes. I prefer the interfaces `Flow` and `StateFlow`, because callers only collect or read `value`. Declaring the interfaces also keeps the class free to change how each flow is built.

I am deliberately not touching `SharingStartPolicy`. I still call `SharingStartPolicy.whileSubscribed(5000L, 2)` and read `SharingStartPolicy.LAZILY`, so its import stays. The same goes for `FlowOps`, `ComposeHelpers.wrapFlow`, `MappedFlow`, `FlowLambda`, `UrlFlowTransform`, `CombineLambda` and `PlaylistCollector`. The 5000 ms stop timeout, the null starts for `urlState`, `workInfoState` and `cachedUrl`, the `InitialState` start for `programmes`, the `flowOn(dispatcher)` placement and the `PlaylistRepositoryImpl` cast all stay as they are. The retyping only compiles if the helpers' signatures line up. `FlowOps.stateIn` must return something assignable to `StateFlow`. `FlowOps.mapLatest`, `ComposeHelpers.wrapFlow` and `PlaylistRepositoryImpl.getPlaylists` must return something assignable to `Flow`, and `SharingStartPolicy.LAZILY` must be a `SharingStarted`. I still need to check those signatures, and probably update them in the same sweep. The `MappedFlow` constructor taking `cachedSource` and `programmeSource` must also accept a standard `Flow`. The import block may end up naming `kotlinx.coroutines.flow.Flow` more than once. Java ignores repeated identical single-type imports, but it is worth tidying.

Beyond this class, every consumer of these fields needs a look: composables, tests, and anything that read them as `ReadOnlyStateHolder`. They probably compile unchanged if they only collect or read values. Any that called holder-specific members would need to switch to the `StateFlow` equivalents.

A test should pin down that behaviour is unchanged. Each field should be a `StateFlow` whose initial value is null for the while-subscribed ones, `InitialState` for `programmes`, and the same initial value as before for `playlistsState`. Emitting a new playlist URL should still flow through to `urlState` and `cachedUrl`. Playlists should still be pushed to the delegate via the onEach step before being combined. Collection should also stop only after the 5000 ms grace period.